MainActivity's fragment handling for the first-tab setup and for tab switching calls FragmentManager, FragmentTransaction and Fragment methods through unclear one-letter names. These names probably do not match the support library API, so the activity likely cannot be built or relied on. The first fragment should start with its location bundle, and each bottom tab should show its fragment when selected.

In the setup path, the code gets the manager through `e()` and opens a transaction with `fm.a()`. It hands the bundle holding "location" and "subject" to the first fragment via `fragment.g(data)`, then calls `ft.a(R.id.main_content, fragment)` and `ft.b()`. The tab-switch path is similar. When `currentIndex != selectedTab`, it checks `fragmentTabs[selectedTab].m()` and, if that is false, calls `ft.b(container, fragment)`. It then calls `ft.b(fragment)` and `ft.b()`. The names say nothing about what they do, and the overloaded `b` is especially confusing. I'll map each call to the support-library method with the matching role and arguments: `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `add`, `isAdded`, `replace`, `show` and `commit`.

I'm choosing by argument shape and where each call sits. `b` with two arguments, inside the not-yet-added branch, becomes `replace`. `b` with one argument becomes `show`, and `b` with none becomes `commit`. The two-argument `a` in setup becomes `add`. This keeps the control flow as it is: the index check, the added check, and `setArguments` running before the fragment joins the transaction. No other files change, but other calls to these short names probably need the same treatment and are worth a look. A test should check that the first fragment's arguments hold the location string and the subject at start. It should also check that choosing a new tab shows that tab's fragment, and that choosing the current tab starts no transaction.